When a task step runs in several batches, a later successful batch overwrites the FAIL status an earlier batch recorded for that step. The step then reports SUCCESS even though some documents failed. Any failure in a step should stay visible in its final status.

Both the batch-success path and cacheExecResult write "result" + index with put, so every batch replaces whatever status the step already has. A batch that fails writes FAIL. If a later batch on the same index succeeds, it resets the status to SUCCESS, and the failure is hidden from whoever reads resultMap. The success counts accumulate per index, which suggests several batches per index are expected.

Switching the success writes to putIfAbsent fixes this with little change. SUCCESS is only recorded when no status exists yet, while FAIL keeps using put, so a failure always wins over success. If resultMap is a concurrent map, putIfAbsent also makes the check and the write a single step. A test should run a failing batch and then a succeeding one for the same index and check that the status is FAIL. It should also check that the reverse order ends in FAIL, and that all-success batches end in SUCCESS.